The Java wrapper classes for the scene-graph nodes hold each native return value in a local named `rv_swig`. This clutters the code and is inconsistent with ordinary Java naming. The locals should get a plain, readable name across all the wrapper classes. Behavior must not change: the same null handling, the same wrapper construction, and the same delOnGc marking.

Every accessor in SoRotation has the same shape, and so do the sibling classes such as SoProfile, SoQuadMesh and SoPolygonOffset. The accessor declares a long, fills it from a private native `__mN` call, and returns null when the value is zero. Otherwise it wraps the value in the matching type via `new Long(...)`. `getClassTypeId` and `getTypeId` also call `delOnGc()` on the new SoType, while field accessors like `rotation()` do not. The only problem is the local's name, `rv_swig`, which is unclear and noisy. I'll rename it to `ret` everywhere.

This is a pure rename, so I won't touch the zero check, the boxing, or the delOnGc asymmetry, even though `new Long` is dated. Mixing cleanups would muddy a mechanical change. The existing comments about null and delOnGc stay accurate as they are. The rename has to reach every generated wrapper, including classes beyond the ones I'm editing now, so they stay uniform. The native method names and signatures stay identical, so the JNI side is unaffected. For testing, compiling the project and running the existing wrapper tests should be enough. A check that `getClassTypeId()` still returns a non-null SoType would pin down that the behavior is unchanged.